In the image download thread, the `getImage` method keeps its `HttpURLConnection` in a variable named `extension` and checks the response against a bare `200`. The name says nothing about what the object is, and the magic number hides intent. Anyone reading or maintaining this download code has to stop and work out what each line is doing. I want the method to read plainly as "open a connection, check for HTTP OK, read the bytes", with exactly the same network behaviour as today.

Right now `getImage` builds a URL and opens an `HttpURLConnection` stored in `extension`. It sets a 1000 ms connect timeout, the POST method and a handful of request headers, then connects and takes the input stream. If `getResponseCode()` equals 200, it copies the stream through a 2048-byte buffer into a `ByteArrayOutputStream`, closes both streams, disconnects and returns the bytes. Otherwise it disconnects and throws an `IOException` carrying the response code. Nothing here is broken. The trouble is that `extension` is a misleading name for a connection, and the literal 200 has to be recognised by the reader.

I'm keeping this to a pure rename. `extension` becomes `conn` in every place it appears: the setup calls, `connect`, `getInputStream`, both `disconnect` calls and the status lookup in the exception message. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison is unchanged. The code invites other fixes, such as closing streams in a `finally` block or reading the status before `getInputStream`, which throws on error codes. I'm deliberately leaving those out. Mixing them in would change behaviour and make the rename harder to review.

The variable is local to this method, so nothing else in the file should need touching. I'll still search the class to confirm `extension` isn't referenced elsewhere. The existing behaviour is what a test should hold steady: a 200 response returns the full body bytes, and a non-200 response that `getInputStream` does not reject ends in an `IOException` whose message starts with "HTTP " followed by the code. Checking both cases against a stub server would confirm the rename is purely cosmetic.